The shared data-type constants for string, integer, blob and boolean, and a few object-type ids, should no longer be referenced by name from this column-definition code and its neighbours. Each type code must still map to the same column type and default-value handling. Stored type codes are persisted numbers, so any change in which number means which type would corrupt existing tables.

Right now getColumnDataType switches on IDataTypes names. String gives TypeString, integer and long both give TypeLong, float gives TypeFloat, blob gives TypeBinary, boolean gives TypeBoolean and measured value gives TypeMeasuredValue. The default-value switch returns the raw string for string columns, null for blob, and a parsed Boolean for boolean. The goal is to stop naming the string, integer, blob and boolean members while keeping every mapping identical. Comments around here already speak in numbers ("Types 7, 3 and 1", "type 7"), so I'll write the literal codes directly: 4 for string, 1 for integer, 7 for blob and 9 for boolean. That fits better than moving the names into some new holder. The remaining members (long, float, measured value) stay named, so the IDataTypes import remains.

The values have to match exactly. A wrong digit silently reroutes a column type, and a literal that collides with TYPE_LONG or TYPE_FLOAT would cause a duplicate-label compile error. That error actually helps, but I still need to check it. The integer-to-long fall-through must stay. Sibling classes need the same swap, and callers passing a short, like doNewColumn, need an explicit (short) cast. Imports of IObjectTypes that become unused go. Tests should check that each code (1, 4, 7, 9 and the named ones) still yields the same column type and default value, and that an unknown code still fails as before.